The online MBOS test run of the central tool still pins down a failure: it expects the backend to refuse the online ZKB key for EZS213, two error views to appear, the job documentation to list EZS213's programming as FAILED, and nothing to be written into EZS213. The wanted outcome is the normal successful path. ZKB unlocks EZS213 with the key the backend calculates, the ODX-F flash writes its data blocks, the documentation shows SUCCESS, and the run ends PASSED. The test and its class comment should describe and check that path.

Today the test starts the central tool with an online-authenticated user and a temporary FBV folder, and answers the target state view with YES. It then expects an ErrorView whose one-click error code from ProcessStatusServiceAccess is "LocalBackend_3". It clicks NEXT there, waits with awaitAnotherView for a second ErrorView for the failed flash, and clicks NEXT again. After that it expects the job documentation row "Electronic ignition switch" to read FAILED, EZS213's memory in the McdProjectImpl to be an empty map, and the log to contain "exitWithResult() IB Result=FAILED|". The class Javadoc and the method name tell the same refusal story.

What I want this test to guard is the path where things work: the backend answers the key calculation, ZKB sends that key to EZS213, the flash runs, and the run passes. The production code does not need to change for this. What changes is what the test asserts. I should still check that the local backend in the test setup answers the key calculation for EZS213's seed and no longer answers with the "LocalBackend_3" refusal. Otherwise the new test will simply hang waiting for the JobDocuView and hit the 180-second timeout.

I considered keeping the refusal test and adding a second one for the success path. But both would need the same backend to behave in two different ways inside one setup, and the success path is the one that covers the most. So I rewrite the existing test. I rename the method so it says that EZS213 is unlocked with the backend's key, its ODX-F file is flashed on the D-server, and the run ends passed. I also rewrite the Javadoc ending to match.

In the flow itself, the two ErrorView steps go away. After the target state YES, the test goes straight to awaitView for the JobDocuView. That means awaitAnotherView, ErrorView, ProcessStatusServiceAccess and ServiceRegistry are no longer used, and their imports should be dropped so nothing unused is left behind. The documentation row now has to read SUCCESS. The final return value stays FINISHED, exactly as the current assertion already expects.

For the checks after the run, an empty-or-not test on EZS213's memory is too weak. I want the exact blocks the flash wrote, APP and CAL, each compared as an upper-case hex string. I do this by streaming the entries with Collectors.toMap and HexFormat.of().withUpperCase(). Comparing strings gives a readable failure message, which raw byte arrays inside a map would not. The hex values in the assertion must match the data blocks in the test's ODX-F file, so I need to check them against that file. The existing checks on the copied FBV file and on the initialized ECU list "EZS213|ME97" stay as they are.

The log check changes from FAILED to "exitWithResult() IB Result=PASSED|". To show that the key really came from the backend and was not skipped, I also capture the log of EcuCommDaimler. I add its class name to the LogForTests loggers, which brings in that import, and I assert that the unlock service line carrying the backend's answered key appears. That way a run that passes without the ZKB step going through the backend would not satisfy this test.